Custom palette colors in [ColorN] number-format tags currently resolve through a color-source type that nothing sets up. Formats that use [Color1]–[Color56] should pick their colors from the workbook's own palette, so that custom palettes render correctly. Settings that only carry a locale should keep using the built-in palette.

Right now ColorTagParser reads context.colorSource as a ColorSource and casts it to PaletteColorSource. It then casts that object's workbook to PaletteBook and reads the palette at paletteIndex plus 7. The index is accepted only when it is above 0 and below 57. The palette holder that DocumentConfig actually builds is a CallbackWrapper around this.palette, assigned to tree.callback. So the expected types never line up with what the config produces. I'll type the field as CallbackWrapper on StyleHost. DocumentConfig will assign tree.callback to both style.colorSource and tree.formats.colorSource, in both places where it builds the callback. The parser then casts paletteSource.target to Stylesheet. I'm using the existing wrapper instead of adding another adapter type, because the config already makes it.

In the edge case where the source is null, as with a parser's locale-only settings, the resolve block has to fall back to the built-in palette. If target is not a Stylesheet, the cast will still throw. The offset of 7, which makes [Color1] read entry 8, stays as it is. Tests should check that [Color1] and [Color56] read custom palette entries 8 and 63 under a DocumentConfig. They should also check that a null source gives the default colors, and that [Color0] and [Color57] are rejected.